Shapeless big-grid recipes sometimes fail to match a grid that they should accept. The matcher gives each stack the first free ingredient that accepts it and never reconsiders that choice. When one ingredient accepts several items, the result depends on where the stacks sit. For example, an "either stick or coal" ingredient plus a "coal" ingredient match stick-then-coal but reject coal-then-stick. A shapeless recipe should match whenever some assignment of stacks to distinct ingredients exists, whatever the slot order. Otherwise players see crafting fail for no visible reason.

Today `method_8115` walks the inventory slots in order. For each non-empty stack it scans `input` for the first index whose `found` flag is false and whose ingredient accepts the stack, then marks it claimed. If nothing is left, the whole grid is rejected. This is greedy first-fit with no backtracking. With coal in the first slot, coal takes the flexible stick-or-coal ingredient. The stick then finds only the coal-only ingredient, and the match fails even though a valid pairing exists. This is really bipartite matching between stacks and ingredients, and greedy is not enough for it.

I keep the cheap first-fit pass because it handles the common case. When it fails, I fall back to an augmenting-path search. For that I need to know who holds each ingredient, so I add an `owner` array beside `found`. The recursive `claim` tries each ingredient that accepts the stack. It marks the ingredient in a fresh `tried` array for this search, which prevents cycles and repeated work. It takes the ingredient if it is free, or if the current owner can recursively claim another one. Then it updates `found` and `owner`. Sorting stacks or ingredients by specificity would be simpler, but it is still only a heuristic and would not always find a valid assignment.

Recursion depth is bounded by the number of ingredients, which is fine for crafting grids. I leave the behaviour after the loop unchanged. The comments describing first-fit need rewriting. A test should pin the coal-then-stick grid against a recipe whose ingredients are stick-or-coal and coal, and expect a match.